When the reply page for a comment thread is recreated, for example after rotation or a configuration change, the reply list can appear twice, stacked in the same area. Users should see exactly one reply list after the page comes back, just as on first open. This needs a regression check so that the fix stays in place. A duplicated list looks broken, and it may also trigger duplicate loads and doubled event handling.

The reply page is `HtmlCommentReplyActivity`. It is opened with `EXTRA_CONTENT` carrying the news item and `EXTRA_ID` carrying the comment id, and it hosts its list inside `R.id.comment_fragment_container`. The likely cause of a second list is that the activity adds its fragment in `onCreate` every time. On recreation the fragment manager has already restored the previous fragment into that container, so an unconditional add stacks a new one on top. I still need to confirm how the activity's `onCreate` handles this. The correct guard is probably to add the fragment only when there is no saved state, or only when the container has no fragment yet. Simply replacing the fragment would also avoid stacking, but it throws away the restored fragment's state.

The useful thing to pin down is the visible outcome, not how the activity does it. So I am writing a test in `CommentTest`. It builds the activity with Robolectric's `ActivityController`, runs `setup()`, calls `recreate()`, and asserts that the container has exactly one child. Counting the container's children is a simple proxy for the number of attached fragment views, and it fails clearly if a second list is inflated.

I call `signOut()` first, like the other tests here, so that user state does not add login prompts or different UI into the mix. I use `news(101)` and comment id "2" because those fixtures are already used nearby. Counting one child assumes the fragment's root is the only direct child of the container, which seems reasonable. I need the `ViewGroup`, `HtmlCommentReplyActivity` and `ActivityController` imports.